In the order track screen, the vertical timeline line beside each entry falls short when an entry's text wraps onto more lines, so the timeline looks broken. It should run the full height of its row however long the entry is.

Right now the view holder sizes the line by calling view.measure(0, 0) and copying the measured height into the line's LayoutParams. Measuring with unspecified specs lays the text out as if it had unlimited width, so it never wraps. A long entry, such as a detailed cancellation reason, therefore measures shorter than the row really is. Rather than re-measuring with a correct width spec, I set the height to MATCH_PARENT. The row's own layout then stretches the line once the content is measured at its real width. The cast to LinearLayout.LayoutParams still assumes the line's parent is a LinearLayout. The last row keeps its separate branch and shows no line.

Because line height no longer depends on each holder's content, the adapter comment that justified setIsRecyclable(false) is outdated and needs trimming. I still leave the flag in place. The adapter also picks the holder kind from the current list rather than viewType. Reporting a separate view type for the empty row through getItemViewType means an empty-message holder is probably never handed a track row after the list arrives. A test should enable native graphics so text wraps, log a long entry, and assert that every visible line's height equals its row's height. It should also check that loading null and then a real list shows the entry rather than the empty message.